On the ID-card capture screen, the activity that hosts the camera fragment is never told what the camera is doing. It doesn't learn when the camera starts, when its configuration arrives, when it fails, or when it is released. As a result the card frame overlay never becomes visible, camera errors go unreported, and the screen can't react when the camera closes. The fragment's listener should receive each of these events as they happen, so that opening the camera previews the card with its frame showing and a closed camera is noticed.

Right now the fragment builds a plain CameraPreviewPresenter around a StateCamera and CameraController2 and never touches its `callback` afterward. The presenter gets the controller's reports, but nothing passes them on to the CameraFragmentListener. So the activity's onCameraConfigured, the one that makes the frame view visible, never runs from a real camera. The fragment also still carries `viewsReady` and `frameView`, but the activity now reads `cardView` and `cardHidden`. Those two fields are probably declared elsewhere in the fragment, which I still need to confirm, and the old pair can go.

I'll make the presenter an anonymous subclass in onCreate and override four hooks. Each override calls super first, so the presenter's own handling, like the preview-cover logic the deferred runnable now runs, stays as it is. Then it forwards to the listener if the listener isn't null. The null check matters because the fragment can be detached while controller events are still arriving. I prefer this to giving the presenter a reference to the listener, because the presenter stays generic and the wiring lives next to the only place that knows about both. onCameraInfoChanged also stores the info in `config` before it tells the listener. One mapping is odd: CameraController2.onCameraClosed reports a released camera through onPreviewReady. So that hook is where I forward onCameraClosed, and I'll say so in a comment.

The test should build the capture activity with a shadowed camera. It should wait until the preview starts and check that the card frame is visible. In teardown it should pause, stop and destroy the activity, then join the camera thread and assert it has ended. Every camera in the process waits on the same open lock, so a camera left open would block the tests that run after it.